The ability procedures are full of redundant primitive casts around literal arguments: (int) 300, (double) 0, (float) 7 and similar. They add noise to code that is already hard to read, and they hide the actual values being passed. I want these casts removed across the procedure classes, starting with the flowing red scale ability. The behaviour must stay exactly the same: the same effect duration and amplifier, the same self-damage, and the same flag reset.

In the flowing red scale procedure, the effect instance is built with (int) 300 and (int) 1. The AbilityActivated reset assigns (double) 0 to a double local in two places: the success path and the "Not enough cursed energy" path. The self-damage call passes (float) 7 to func_70097_a. Every one of these casts wraps an integer literal whose target type the compiler already knows. Java widens an int literal to double or float in an assignment or method argument, and an int argument to an int parameter needs no conversion at all. So each cast is pure clutter.

I drop the casts and keep the literals. The risk is overload resolution. If func_70097_a or the EffectInstance constructor had overloads where an int argument chose a different one than the explicit float or int did, the meaning could change. That seems unlikely, but I should confirm the signatures before relying on widening. The same applies to the projectile shoot helpers in the other procedures, which take mixed float, double and int parameters. The boolean and pass-through double casts are trivially identity. The other procedures get the same treatment, and the existing comments stay in place.

There is no new behaviour to test. A useful check is that the project still compiles, and that activating the ability with enough energy still applies the effect for 300 ticks at amplifier 1. It should also still deal 7 damage, reset AbilityActivated to zero, and leave energy at the same value as before.